The code compares `Build.VERSION.SDK_INT` against bare integers such as 11, 13, 14, 16, 18, 19, 21 and 22. Across the app these literals hide which Android release each branch targets, and that makes the version gates hard to review or update. We want every SDK version check to use the named `Build.VERSION_CODES` constant for its release, and each check must keep exactly the same boundary and comparison operator. Behaviour on every device must stay the same. The result should be a readable, consistent set of version gates.

In this dashboard fragment, three kinds of checks rely on raw API levels. `onConfigurationChanged` clears `layoutView` when the SDK is below 11. The display-size code calls `Display.getSize` when the SDK is 13 or higher and otherwise falls back to the deprecated width and height getters. The arrow fade runnable and `onAnimationStart` run `ObjectAnimator` alpha animations only when the SDK is 11 or higher. The nearby comments already say "API 11" and "API 13", which shows that readers have to translate the numbers into releases in their heads.

The fix is to swap each literal for the `VERSION_CODES` constant with the same integer value. 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2. Elsewhere 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 22 LOLLIPOP_MR1. I keep every operator exactly as it is. That includes the `> 11` in the log-sending code, which becomes `> HONEYCOMB` and not `>=`, because changing the boundary would change behaviour. I use the fully qualified `android.os.Build.VERSION_CODES` form where the file already writes `android.os.Build.VERSION` inline, so no new import is needed. I don't add a shared helper for the checks, because the goal is readability, not a new abstraction.

The same edit applies across the other activities and fragments, the Bluetooth scanning service and the application class. Whatever checks remain still need a look for any missed literals. No runtime test can show a difference, because the constants are compile-time equal to the old values. A compile check, plus a lint pass or search that finds no bare integer compared against `SDK_INT`, is the right confirmation.